The profile storage settings are reached inconsistently. Some are getter methods such as getFaceStyle() and isTransparentBackgroundEnabled(), and the watermark flag is named hasWatermark. Callers should read watermark, face style and transparent background as uniform Kotlin properties with consistent naming. This keeps storage usage predictable and easier to maintain.

Right now EmojiImageRepository builds share file names by passing profileStorage.hasWatermark into getStickerShareFileName. It does this in both branches: the white-background one with compression 1, and the one with compressionFormat, backgroundColor and size. Elsewhere callers use getFaceStyle() and isTransparentBackgroundEnabled() as methods. I want profileStorage to expose these as Kotlin properties instead: isWatermarkEnabled, faceStyle and isTransparentBackgroundEnabled. That matches the is-prefix convention other boolean settings use and drops the Java-style getter calls. I'm renaming rather than adding aliases, so there is one name per setting.

The rename has to reach every reader. That means both branches in EmojiImageRepository, the transparency argument in StickerImageRepository, the style lookup in ContactFaceGenerator, and the faceStyle.name interpolation in RoomDatabaseMigration_53_54's INSERT. Any other remaining callers still need a search. A test should pin down that share file names and the migrated face style are identical before and after the rename, since only access syntax changes.